Several helper classes in the lock screen code have names that misdescribe what they do, which makes the animation setup and touch handling hard to follow. The handler that forwards a boolean to setLockVisibleFor is called a settings handler. The transformers picked for the "Zoom" and "Scale" animation preferences are named DepthPageTransformer2 and ZoomPageTransformer. The TouchImageView move callback is called EmptyCallback. Rename these so each name matches its behaviour and its preference label. The stored preference values and the visible animations must stay exactly as they are.

Today the service reads the "Animation" preference. If it is not "0" or "None" (ignoring case), it picks a transformer by label. "Zoom" installs DepthPageTransformer2 and "Scale" installs ZoomPageTransformer, so the class names cross over the labels, and a comment warns that the labels and class names do not match. DepthPageTransformer2 also sits right beside the real DepthPageTransformer used for "Depth", which invites confusion. The static field lockConfig holds a SettingsHandler. Its class comment says it forwards the "message" extra to setLockVisibleFor, so "settings" and "config" both mislead. EmptyCallback is documented as the listener TouchImageView's gesture classes notify on move or zoom, yet its name says nothing about that.

I'm renaming the types rather than changing which transformer each label uses. Remapping would change what existing users see for a saved preference. The new names are ZoomOutPageTransformer for "Zoom", ScalePageTransformer for "Scale", LockVisibilityHandler with a matching field lockVisibilityHandler, and OnTouchImageViewListener in place of EmptyCallback. The mapping comment then only needs to flag the cases that still don't match by name: "3D" rotates and "Pivot" leaves pages unchanged.

Every reference has to move with the renames. That means the imports and constructor calls in the service, the constructors inside the transformer classes, and TouchImageView's field, setter and static getter. It also means EmptyDialogCallback's implements clause. Anything that assigns or reads lockConfig must switch to the new field, and I still need to grep for other uses of the old names. Behaviour should not change at all. A test should confirm that each preference label, matched case-insensitively, still installs the same transformer class as before. It should also confirm that a missing key or "None" leaves the default transition.